RoleInfoView still depends on util.ValueTriple for the task list it reads from the presenter. It also reads the "more roles" list through a field named only J. The project now has a shared triple type, and the presenter names that list meaningfully. This view has to compile against both without any change in layout or heights.

Today the view types presenter.j as an ArrayList of ValueTriple<Integer, String, Integer> and uses it to size the task panel: dp_242 plus a dp_57 row per task. It reads presenter.J to compute MORE_HEIGHT as dp_124 plus min(size, 3) × dp_98. A null or empty list leaves MORE_HEIGHT as it was. The presenter's types and names are moving. The triple now comes from config2.Triple, and the role list is exposed as moreRoles. This view has to follow, or it stops compiling.

I change the import and the declared element type of the task list. I rename the two reads of J to moreRoles, in the assignment to list and in the Math.min call. The arithmetic, the cap of three rows and the early return stay as they are. I could keep ValueTriple with a conversion, but that adds copying for no gain. The task list field is still called j, and I leave it alone. Other users of ValueTriple or of J probably need the same update, so I still need to check them. A test should pin that five roles give dp_124 + 3 × dp_98, that a null list leaves MORE_HEIGHT unchanged, and that the task-height logic behaves as before.